The forum's board fund panel offers "捐赠基金" and "支出基金", but neither does anything yet. A member should be able to donate huayuan to the board after confirming, and a fund admin should be able to pay out from it using the admin password. Today the fund cannot be used at all.

ForumViewModel already runs topic submission through TopicSubmitAction and talks to MainViewModel through sharedViewModel. It has no entry point the new donate confirmation can call to send the donation, and none the payout form can call with the admin password. The screen side will get a DonateCard, a FundPayCard and a FundConfirm. Each needs a view-model method to call once the user confirms. For the donation I build the form with G.r_2(23), put in aid from sharedViewModel.accountId_get and fid from forumId(), and hand it to PostDonate inside viewModelScope. That way it outlives the dialog. For the payout the card builds the FormBody itself, so submitManagePassword can stay a thin suspend pass-through to requestForumFundPay. The caller can then await the answer.

The amount and uid checks (empty input, non-numeric input, below 0.1, uid shorter than 4) belong in the cards and ReplyMenuAction, not here. I also add setMenuVisible for ReplyMenuAction's flag. A test should go through the donate checks, the confirm text "您确认捐赠2华元给版块吗?" and the success message. It should also cover the payout's uid check and the server's "请输入正确的管理密码" answer.